The device registration screen, and other fragments built on the shared base fragment, reach the common Bluetooth manager, database manager, preferences and scanned device list through Java-style getter calls such as getBtManager() and getDeviceList(). That reads out of place in Kotlin and clashes with how the shared base is probably exposed now. The fragments should read this shared state with plain Kotlin property syntax. Scanning, connecting, the duplicate-device check and saving the first-run flag must behave exactly as before.

Today this fragment calls getDeviceList() to build the ScanAdapter, to check for an empty list when a "scan finish" or "ACTION_STOP_SCAN" broadcast arrives, and to find the tapped device. It calls getBtManager()!!.connect to connect, getDbManager()!!.selectDevices() in checkDeviceSave, and getPref()!!.edit() to clear SP_IS_FIRST once a device is saved. None of this is broken. It is accessor-call noise, and it probably no longer matches how the base fragment exposes these members. DeviceManagerFragment, SettingFragment and the new tutorial screen move to property access at the same time, and MainActivity's firmware version is now set as a property as well.

I will switch each call to the matching property (deviceList, btManager, dbManager, pref) and leave the logic alone. I am keeping the existing !! assertions and not adding null handling. Adding it would change what happens when a manager is missing, and that is outside a syntax cleanup. The same goes for checkDeviceSave still querying the database on every device-found broadcast: I am leaving that in place. The direct DBManager.getInstance(context).insertDevice call is not one of these accessors, so it stays as it is. I still need to confirm that every caller of the old getters across the project is updated, including code I have not opened yet, or the build fails.

There are no real edge cases beyond nullability, which stays the same. To test, I would confirm the project compiles and then check the existing behaviour. A scan finish with no results should still hide the scan layout. Tapping row N should still connect to the Nth scanned device. A known name and address pair should still count as already stored. A successful save should still write SP_IS_FIRST as false.